The throughput meter no longer lines up with the sampler base class and sink interface it builds on. The sink interface now lives in the shared SDK model package and delivers snapshots through a differently named callback. The base class has renamed its window and total settings, its last-report timestamp, its sample-building helper and its end-of-run hook. The meter should build against that API again and behave exactly as before: emit a snapshot per full window while short of the total, and leave the final partial window to the end-of-run report.

Right now the meter imports SampleSink from a package whose name is unclear, and it relies on base-class members named sample, windowSize, totalSize and lastSampleTime. It pushes snapshots through sink.accept and overrides flush. The base class and sink have moved to new names: buildSamples, threshold, limit, lastReport, onSnapshot and report, with SampleSink under sdk.core.net.model. This is a rename across the board, so the meter needs to follow it rather than keep its own aliases or adapters. Adding a second layer of names would only hide the mismatch.

The logic has to stay as it is. The byte path still adds to totalBytes and windowBytes and builds the sample list. It emits only when windowBytes is at least threshold and totalBytes is still below limit. Because of that, the chunk that reaches the total emits nothing on this path, and I keep the comment pointing that case to report(). After an emit I reset windowBytes and set lastReport to now, so the next window's duration is measured from that emit. report() still returns early when there is no sink and still sends a snapshot with no entries attached, so currentRate() falls back to bytes over the window time.

Other parts of the project probably need a look. Any caller of flush() has to move to report(). Other SamplerBase subclasses and SampleSink implementations will need the same renames. A test should check four things: one emit per full window below the limit, no emit on the chunk that reaches the limit, a snapshot without entries delivered by report(), and report() doing nothing when the sink is null.